Google sign-in through the social auth helper can leave the caller hanging. When Google authorization fails, or the credential request fails (for example, the user cancels or no credentials are available), nothing tells the caller. The UI cannot stop a spinner or show an error. Failures should report an unsuccessful Google result to the callback. The credential request should also stop running once the activity is gone, not outlive it.

At present, the authorization path logs a failure with Timber.d and stops there. Its comment says the callback fires only when no resolution is needed. The credential-manager path runs getCredential inside a fresh CoroutineScope(SupervisorJob()) with no dispatcher, so it runs on Dispatchers.Default. This class keeps no handle to cancel that scope. Every exception lands in one generic catch that only logs. So a cancelled picker or a missing credential never reaches the callback, and the coroutine can outlive the activity and still touch it.

I'll invoke callback(AuthResult(Provider.GOOGLE, false)) in the authorization failure listener and update the comment to match. For the coroutine, I'll switch to context.lifecycleScope.launch so destroying the activity cancels the work. That assumes context here is a lifecycle-aware activity, which I need to confirm against the constructor type.

I'll catch GetCredentialException separately and report false. I'll leave the generic catch as logging only, because CancellationException from lifecycle cancellation is also an Exception and we shouldn't report a failure for a torn-down screen. The resolution branch still only logs; that stays out of scope. The existing finally block also needs a look so the new catch doesn't cause a double callback. Tests should check that a failed authorize and a thrown GetCredentialException each produce exactly one false Google result.